On the home fragment, the "write book" entry (ll_writebook) and the "publish" entry (ll_fabu) open the wrong screens today. They go to the older ZF_BOOK and ZF_Release2 activities. They should open the current write-book and publish screens, so that users who tap these home shortcuts land on the flows the app now supports and not on outdated pages.

In ZF_HomeFragment1's click handler, the ll_writebook case builds an Intent for ZF_BOOK and the ll_fabu case builds one for ZF_Release2, and each then calls startActivity. The fix is to point those two intents at ZF_WriteBook and ZF_Fabu and to swap the matching imports. The other imports stay unchanged, including ZF_ChuShou, ZF_City and ZF_Login. Each case also has a redundant `intent = new Intent()` just before the real assignment. It does no harm, so I'm leaving it alone to keep the change focused.

The new activities probably need their own manifest entries, and that still needs a check, or startActivity will throw ActivityNotFoundException. I also want to look for other callers of ZF_BOOK and ZF_Release2 before deciding whether those classes can go. A test should tap ll_writebook and ll_fabu and assert that the started intent's component is ZF_WriteBook or ZF_Fabu respectively. It should also confirm that the other cases still start the activities they started before.